The plan medals on the fasting countdown ring are handed to the view the moment it asks, without waiting for the stored fasting records to be read. Other medal data already waits for those records. The ring's medals should come back through the same path, once the records are available. A request made before they finish loading should be answered, not dropped. Each medal's completed mark should still follow only the current fast's elapsed time.

Today `refreshMedals` builds the list inline. For each plan in `FastingPlan2.entries` no longer than the fast, it adds a `CountdownItem` carrying the medal, the fraction of `state.durationMillis` that plan's hours represent, and a completed flag (`elapsedMillis >= millis`). It then calls `listener?.onMedalsUpdated` straight away. If `durationMillis` isn't positive, the list is empty. Nothing here consults the loaded `FastingInfo`, so the ring is answered outside the store's record-loading flow. I'll split the work. A `buildCountdownItems(state, info)` function returns the list. `refreshMedals` wraps the listener call in a `ListDispatcher` bound to the state. If `info` is already set, the dispatcher runs at once. Otherwise it goes into `pendingRequests`, and `loadCachedResult` starts only when `loading` is false, so repeated requests don't start duplicate reads. I'm keeping the lambda's null-safe call, because the listener may be null.

The completed flag must stay tied to this fast's elapsed time, whatever `info`'s longest fast is, and I'll say so in the doc. I still need to check that `ListDispatcher` actually calls `buildCountdownItems` and then drains `pendingRequests` after the read. A Robolectric test through `FastingCountdownNewView.updateProgress` should pin a 16-hour fast at 14 hours plus a millisecond. It should get four medals with only 12:12 and 14:10 completed, and every speed factor at most 1.